The catapult's field names don't match what they do. The player's field for a carried or ridden gadget is called currentPlatform, but it holds catapults, fans, decoys, boxing gloves and sheep, none of which are platforms. The catapult's rangeX/rangeY values are really the friction applied to the launch push, not ranges. The constructor's leading "id" argument is actually the entity type. I want names and argument order that describe what the values are, used the same way across the gadgets and their tests, with no change in behaviour.

Today a Catapult is built with (id, x, y) and passes those straight to the Entity constructor. On trigger it sets riding and stores itself in PlayerCharacter.instance.currentPlatform. On launch it sets the player's pushVelX/pushVelY from kickX/kickY and copies rangeX/rangeY into pushFrictionX/pushFrictionY, then clears currentPlatform. So rangeX/rangeY are friction values for the push, and "currentPlatform" is really whatever object the player is attached to. The other gadgets use the field the same way: Decoy, Fan and BoxingGlove set it on trigger and clear it on key 5, and the sheep logic in Counters checks its type. The misleading names make that shared mechanism hard to follow.

I'll rename rangeX/rangeY to frictionX/frictionY so they match the pushFriction fields they feed. I'll rename currentPlatform to attachedObject everywhere it's read or written. That includes the gadget classes, the GadgetManager cleanup that clears the reference when a gadget is removed, the Counters delivery code, and the ShopTest and GadgetsTest assertions. The constructor becomes (x, y, type), matching how Fan and BoxingGlove are changing, and this depends on the Entity constructor taking the same order. I'm renaming rather than adding comments because the names appear in many places, and a comment in one file wouldn't help readers of the others. I'll also fix the stale frame-release comment so it refers to release.

The risky part is the argument reorder. All three parameters are ints, so the compiler won't catch a call site that still passes the type first. Every place that constructs these gadgets, probably in the shop or level loading code, still needs a careful look. The existing tests should pin down that nothing changes in behaviour. After a catapult launch, riding is false, attachedObject is null and the player moves more than a tile. Selling a gadget leaves attachedObject null. A spawn test confirming each gadget ends up at the expected position would catch any swapped constructor arguments.